The dropdown menu needs a composable lambda that captures the menu's modifier, expanded state, transform origin, scroll state, shape, colour, shadow elevation and inner content, and then draws the dropdown menu content with whatever Composer it is given. No such lambda exists yet, so the menu cannot hand its body to the composition as a replayable, skippable unit. The wanted result is that the menu body recomposes with the values it captured, is skipped when the caller reports no change, and that the existing clickable-surface replay behaves exactly as it does today.

Right now `SurfaceContent` has one job. It stores every argument of a `ClickableSurface` call (content, action, enabled, lambda, shape, colour, colours, border, elevation, interaction, scale, measurer and two flag words). Its `invoke` casts the first parameter to a `Composer`, recomputes the changed and default flags with `BitUtils.updateChangedFlags`, and calls `SurfaceComposables.ClickableSurface` again, returning `UnitValue.INSTANCE`. It implements `ComposableFunction`, and the menu code needs it to implement `Composable`. I expect other files are being aligned with that interface too, but that still needs checking.

The dropdown menu needs a lambda of the same two-argument shape, taking a composer and a changed int. It must close over a modifier, a `FlagState` for expansion, a `MutableState` for the transform origin, a `ScrollState`, a `Shape`, a colour, a shadow elevation and a `ComposableLambdaImpl`. I could write a separate class for this. Instead I am folding it into `SurfaceContent` with a second constructor and new fields. The class already holds a `long color`, which the menu reuses, and one type for both roles keeps the callers simple.

Each constructor fills its own fields and sets the other group to null, false or 0. `invoke` uses `menuContent != null` to choose the menu path, which is `invokeMenu`.

The menu path follows the usual skip pattern. It reads `$changed` as a `Number` and calls `$composer.shouldExecute($changed & 1, ($changed & 3) != 2)`. When that passes, it calls `UiHelpers.dropdownMenuContent` with the captured values and the fixed flag value 384. Otherwise it calls `skipToGroupEnd`.

Edge cases:
- Because the branch depends on `menuContent`, a menu instance built with null content would quietly fall into the surface path and dereference null surface fields. Callers of the second constructor must always pass real content.
- The menu path returns `Unit.INSTANCE` while the surface path returns `UnitValue.INSTANCE`. I need to confirm which one the composable runtime expects and keep them consistent.
- The constant 384 should match what `dropdownMenuContent` expects for the arguments that are always stable. That is worth checking against its signature.

Elsewhere, the menu's call site has to build this object with the new constructor and pass it as the menu content, probably through a remembered composable lambda. Anything that refers to `SurfaceContent` as a `ComposableFunction` has to move to `Composable`.

Tests should cover four cases:
- A menu instance invoked with changed bits of 1 calls `dropdownMenuContent` with exactly the captured modifier, states, shape, colour, elevation and content, and passes 384.
- With changed bits equal to 2, and a composer that is skipping, it calls `skipToGroupEnd` and draws nothing.
- A surface instance still forwards all its fields and updated flags to `ClickableSurface`, unchanged.
- The unused fields of each mode hold their default values.